The view binding classes look up their child view ids through `R.ViewIds`, which is not how the app's resource ids are exposed. The lookups need to use the standard `R.id` fields so these bindings compile and resolve the right views, starting with `ActivityShareGalleryBinding`.

In `ActivityShareGalleryBinding`, the bind logic sets `id` before each `findChildViewById` call for `btnNext`, `rvGallery` and `toolbar`. If a result is null, it breaks out of the `missingId` block, so `id` names the first absent view. Every one of those ids comes from `R.ViewIds`, which is unclear. Layout ids in the generated `R` class normally live under `R.id`, so these references probably fail to resolve. The fix is to point each assignment at `R.id.<name>` and keep the field names as they are. I'm not adding an alias or a wrapper class, because the other bindings already use this lookup-then-break pattern.

The same mismatch shows up in several other binding classes, including the score-information items and the repost, booster and top-property dialogs, and they need the same rename. The control flow, the order of lookups and the missing-view message stay unchanged. A test should check that binding a complete layout succeeds. It should also check that when a view like `rvGallery` is removed, the error names that id and not a later one.